The code that draws the notched screen-edge border calls the same two helpers under different names in different activities. The width-clamp helper on BorderWidthClamp is reached as `calculate` in one place and `clamp` in another. The helper on MathHelper is `calculate` in some places and `combine` in others. This makes the drawing code hard to follow and easy to break. I want each helper to have one name that every caller uses. The border paths, including U and V notches, offsets and corner radii, must draw exactly as they do now.

In this activity, the U-notch and V-notch branches build `borderPath` from relative moves. The U notch splits the top edge around the cut-out with `BorderWidthClamp.calculate(surfaceWidth, borderInfinityWidth, borderInfinityWidth, offset)`. Depending on the branch, that offset is -20 or -15. The V notch sizes its two flat runs with `MathHelper.calculate(borderTopRadius, 2, surfaceWidth - 30 or 40 - borderInfinityVWidth - borderInfinityVWidth, 10)`. The same shape repeats in three blocks of the file, so there are twelve call sites in total.

The problem is naming, not geometry. EditBorderActivity calls the width helper `BorderWidthClamp.clamp` and calls `MathHelper.combine`. This file and EdgeNotificationStylesActivity use `calculate` for both. A reader cannot tell these are the same two operations. Whichever name the helper classes end up declaring, the mismatched callers will probably fail to build. The same drift shows up in the logging helper: EdgeNotificationStylesActivity calls `LogMessageBuilder.logAndContinue`, and that call has to follow as well.

I will settle on one name per helper. For the width clamp I choose `combine`, because it reads as merging a width with two notch widths and an offset. For the MathHelper operation I choose `evaluate`. That frees `combine` so it is no longer ambiguous between the two classes. I could have kept `calculate`, since this file already uses it. But `calculate` is the vaguest name, and it would make the two unrelated helpers look identical at the call site. I also considered pulling the three copies of the notch-drawing code into one shared method. That is a larger behaviour-sensitive refactor, because the blocks differ in small ways: -20 versus -15, the `borderSizeOffset` terms, and +90.0f versus -65.0f at the V close. I am keeping this change to renaming only.

The main edge case is accidental argument drift. Every call must keep exactly its present arguments and surrounding arithmetic. That includes the `+ 3.0f` on the first U run, the `- borderSizeOffset` on the closing run of the second block, and the different width subtractions (30 or 40) in the V branches. The parenthesisation of the V runs is uneven: the opening runs subtract 65.0f inside the negated parentheses, while the closing runs of the first and third blocks subtract it outside them. That must stay exactly as it is, so the drawn geometry does not move.

Other code has to change in step. The declarations in BorderWidthClamp and MathHelper probably need renaming so that `combine` and `evaluate` exist. EditBorderActivity and EdgeNotificationStylesActivity need their calls updated. The LogMessageBuilder call needs to follow whatever name is settled for it. I still need to search the whole project for any remaining `calculate`, `clamp` or old `combine` references on these classes, so that no caller is left pointing at a name that no longer exists.

Afterwards, a test should confirm that the project builds with no stale references. It should also check that the helpers return the same values for representative inputs as before, for example the surface widths and notch sizes used here with offsets -20, -15, -10 and -8. A path comparison would pin this down more tightly: build the U-notch and V-notch borders for a fixed surface size and check that the resulting path bounds do not change.